The five-second countdown started in MainActivity keeps running after the activity is destroyed. Its ticks and its finish callback can then fire against a dead activity. The countdown should stop when the activity goes away, so it does no stale work and does not hold onto the activity.

Right now the activity creates an anonymous CountDownTimer(5000, 1000) inside a try block and never keeps a reference to it. The timer logs each tick under "SDK_TEST", and when it finishes it runs whatever onFinish does. Nothing cancels it, so if the user leaves or the activity is recreated within those five seconds, the callbacks still run. The anonymous inner class also holds the outer activity, which keeps the activity alive until the timer ends.

I'll store the timer in a field, `timer`, and cancel it in an onDestroy override before calling super. I need the null check because the timer is created inside a try whose catch swallows the exception, so it may never get assigned. Cancelling in onDestroy rather than onPause keeps the countdown running when the activity is only briefly paused. A test should destroy the activity before five seconds and confirm that onFinish never runs.